The agreement store in app.session2 is built on an unclear subject type and on calls such as `d`, `c0` and `Q`. It also reads and writes the session's current agreement through property syntax that the session storage contract does not offer. It should expose a standard RxJava 3 `BehaviorSubject<Long>` and use the storage's explicit accessors, so that it builds, reads clearly and matches the other session stores.

Today `UnitAgreementStore2` keeps an `xd.a_2<Long>`, creates it with `c0()`, pushes values with `d(...)` and listens with `observeChanges().Q { }`. It touches `sessionStorage.currentAgreement` as if it were a property. The session storage contract exposes `observeChanges` as an `Observable<Event>` value and uses `getCurrentAgreement()`/`setCurrentAgreement()` methods. The agreement storage interface expects `getAgreementSubject()` to return a `BehaviorSubject<Long>`. I will swap in `BehaviorSubject.create()`, `onNext` and `observeChanges.subscribe`, and call the explicit accessors. The behaviour stays as it is. The store is seeded with the stored agreement's `userUnitAgreementId`, or 0L when there is no agreement or it has no id. Any session change event resets the store to 0L. `setAgreement` persists first and then emits the new id, with the same 0L fallback. The subject must stay declared above the `init` block, because initializers run in order.

The sibling stores (communication settings, unit agreement, site settings) need the same move to standard RxJava, and `PaymentSettingsRepository` needs the storage's accessor names. Other callers of the old names probably need a look too. A test should cover four things: a fresh store emits the stored id, or 0 when nothing is stored. An event on `observeChanges` makes it emit 0. `setAgreement` writes through to storage and emits the agreement's id. An agreement without an id emits 0.